The test helper grants a hard-coded list of permissions, and that list can drift away from what the app's manifest actually declares. Tests may pass while granting permissions the app never requests, or miss ones it newly asks for. The set of granted and denied permissions in tests should always match what the manifest requests. The first-launch test should still confirm that the app asks for the runtime permissions that matter: fine location, phone state, external storage write and camera.

Right now Telefone holds a fixed PERMISSOES array of seven permissions. The startup helper grants it when permissions are enabled. SessaoTest denies it in two tests and checks that the requested permissions contain all of them. That array is a second copy of the manifest, and nothing keeps the two in sync. I want the helper to read the requested permissions from the package manager for the running application (getPackageInfo with GET_PERMISSIONS, then requestedPermissions). Then whatever the manifest declares is what tests grant or deny. That call declares a checked exception, so the helper and the two tests calling it get "throws Exception". Telefone no longer needs the Manifest import. It needs PackageManager instead.

The assertion in pedeAsPermissoesNaPrimeiraPartida can't just compare against the manifest list. The manifest probably includes permissions such as SYSTEM_ALERT_WINDOW that the app doesn't request through the runtime dialog, and a containsAll against the full list would become fragile. So I check explicitly that request 3101 includes ACCESS_FINE_LOCATION, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CAMERA. These are the dangerous ones the app must ask for. The request code and the missing app/device log after denial stay as they are. I also import java.util.Arrays rather than fully qualifying it. I still need to check that every other caller of PERMISSOES is updated.